The coin detail team adapter uses raw numeric resource IDs for the avatar and name views, while its job field already uses R.id. These literals break silently whenever resource IDs are regenerated. I want every view reference here to use its symbolic resource name, so the adapter stays correct across builds.

In convert, the adapter looks up the SimpleDraweeView for the team member's avatar with the integer 2131230850. It sets the user name with 2131231496. A few lines later it sets the job through R.id.job, so the file mixes the two styles. The literal integers are only valid for one particular build of the R class. If a layout or resource is added, aapt can renumber them, and the adapter will then fetch the wrong view or crash. The other adapters use the same values for R.id.avatar and R.id.name, which tells me what these two map to. I'm replacing just those two literals and leaving the face URL handling alone: with an empty face no image is set.

R.id.job already compiles here, so R should already be imported. I still need to check that the item layout really declares avatar and name. The sibling adapters need the same conversion, including layout and string IDs and an R import where it is missing. A quick UI check should confirm that a team row shows the avatar and the user name.